The dashboard tests check only a small part of what the dashboard does, ending with the exit-confirmation flow. Most of the screen's navigation has no coverage. That includes each side-menu row opening its own screen, logout after its confirmation, the warning-lamp explanation with its request-callback link, switching to another vehicle in the picker, and opening a screen from a tapped push notification. A regression in any of these would go unnoticed. Add tests that pin down these user-visible behaviours against the fake backend, so routing and sign-out stay correct as the app changes.

The test class already starts the dashboard through the `app` harness and drives it with `app.idle` and `app.frame`. It already checks the exit dialog, where clicking the positive button leaves `dashboard.isFinishing()` true. Nothing exercises the side menu, the warning lamps, the vehicle picker or push-notification routing. These are the places where a wrong target class or a missing listener would break navigation silently, so I want tests for them, built from the same harness pieces.

The side menu is a RecyclerView (`dashboard.menuRecyclerView`), so its rows exist only while bound. I need a helper that finds a row by the text in `R.id.text_menu_title`. Logout and App info probably sit near the bottom, so for those labels the helper scrolls to the last adapter position, and for the rest it scrolls to position 0. It frames before and after scrolling so layout settles. If no row matches, it fails with the label in the message, which is clearer than a null pointer. A second small helper reads the next started activity from the Robolectric shadow and returns its class name, or null.

For the menu test, a LinkedHashMap keeps the row order stable. It maps each label to the activity class it should open: Driving Score, Trip Diary, My Trips, Offers & Promotions, Explore Honda, FAQ, Feedback and App info. One test per row would be more granular, but a loop gives clear failures because the label is the assertion message. I clear the next started activities before each click, so an intent left over from a previous row cannot cause a false pass.

Logout has two edges. The confirm dialog must actually be confirmed through `R.id.txtDone` on the latest dialog. After idling, the backend must have seen `POST /bos/authentication/logout`, and the next screen must be `LoginAsDiferUserActivity`. For the warning lamp, I click `layoutEngine` on the first child of `fragment().warningLampsList`. I then look up the `WarningLampsDialogFragment` by its tag "wlInstructionDialog" and assert its instruction text exactly as the fake backend returns it: "Charging system fault: visit a dealer soon." After that, tapping the callback link must start `RequestCallBackActivity`. These tests reach fields such as `textViewInstructionsText`, `vehiclePicker`, `vinNumber` and `menuRecyclerView` directly, so I still need to check that those fields are accessible from the test package.

For the vehicle switch, setting the value on the `VehiclePicker` alone probably does not fire the listener. So I set it and then invoke the shadow's `OnValueChangeListener` with old value 1 and new value 2. I then assert three things: the fragment's `vinNumber` becomes "MAKGH4H70N4000002", the `getLiveDashboard` request goes out, and "DNG-8002" appears on screen. That proves the dongle car's data was rendered, not just requested. Whether index 2 is really the dongle vehicle depends on the backend fixtures, and I need to confirm that before relying on it.

For notifications, I build a Bundle with type "TripHistory" and pass it through `SessionUtils.getDivertDtcuDashboardIntent` using the profile from `AppConfig.instance`. I open the result with `app.open` and assert that `app.current` starts `TripHistoryActivity`. The new imports cover Bundle, RecyclerView, the target activities, the dialog fragment, AppConfig, SessionUtils and the map types. No production code needs to change.